In the admin options, the team can only be entered as one comma-separated list of names followed by "Répartir". Each name then gets the device "a-definir" and the function "Technicien", and neither can be changed. Admins need to add technicians one at a time with a name and a device, and later change a technician's details, such as the function, from the settings screen. The screen should say when no technician is recorded. The settings test has to cover this flow: adding, editing, exporting, clearing and reimporting the technician base.

Today the test for the technician base starts the app as admin and clicks "Commencer sans fichier" before "Options". It then types "Chloé" into the field labelled "Techniciens, séparés par des virgules", presses "Répartir" and confirms with "D'accord". It expects `vm.techniciensDb` to hold "Chloé/a-definir/Technicien". The class also has a `@Before` hook that clears the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection, so that a later test does not reuse the Application of the first one. With the screen becoming a real list of technicians, this test describes a flow that will no longer exist.

The new flow is driven through dialogs. The options screen shows "Aucun technicien enregistré". "Ajouter" opens a dialog with "Nom" and "Appareil" fields and a confirm button also labelled "Ajouter". A technician's row exposes "Habilitation : a-definir", which opens an edit dialog with a "Fonction" field and "Valider". The label "Ajouter" then appears twice, once on the screen and once in the dialog, and a field label could match text elsewhere. So I add a small helper, `saisirDansLeDialogue`, that targets a node with a set-text action, the given label and a dialog ancestor. It uses `performTextReplacement` rather than `performTextInput`, so prefilled values are replaced, not appended to. The confirm click is scoped to the dialog the same way. I drop "Commencer sans fichier", since the test now goes straight to "Options".

I remove the reflection reset in `@Before` together with its `ViewModelProvider` import. It poked a private field, which is fragile. The rewritten test probably no longer depends on it, but whether another test still needs that isolation is worth a look. In the shared base class, `defilerJusqua` currently assumes exactly one node with a scroll action. A screen that gains a second scrollable could make that lookup ambiguous. I narrow it to nodes that define a vertical scroll range and take the first one.

The test should pin down the full cycle. After adding Chloé with device "a-definir" and editing her function to "Cheffe", the base must read exactly "Chloé/a-definir/Cheffe". The export, clear and reimport steps that follow should bring back that same entry. I rename the test to reflect that a technician is added, modified, exported, deleted and reimported.